The accessors that return a sprite's or panel's origin are named getWidth and getHeight. Every caller that wants a position ends up reading something that looks like a size. This is confusing and makes misuse likely, since the routing, facing, targeting and rendering code all seem to use dimensions as coordinates. The accessors should be named for what they return, position, so readers and callers of the helpers can trust the code.

In Panel, getWidth returns originX and getHeight returns originY, and the MapInfo interface declares the same pair. In SpriteHelper, getPosition returns the pair as the actor's location. faceTo passes both actors' values to MathUtil.directionOf, and findPath and findPathTo give them to pathFollower.startRoute as start and target points. So the behaviour is already right, and only the names are wrong. I plan a plain rename to getX and getY on MapInfo and Panel. I won't add new getX/getY accessors and leave the old ones in place, because that would keep two names for one value and leave the misleading names callable.

Since this is a rename of interface and base-class methods, every caller has to move with it, or the build breaks. That covers PathWalker, TargetFinder, TargetRenderer, Walker, EffectSprite and this helper. I still need to search for any other implementers of MapInfo and any subclass that overrides the old names. A real width or height accessor could now clash with or be shadowed by these, so each getWidth/getHeight call site needs a check that it really meant origin and not size. A test should pin down that getPosition returns the actor's origin after setOrigin. It should also check that faceTo and findPath give the same direction and route as before.